Several Robolectric test classes each carry their own private way of reaching the app's NavController. Some walk the Compose slot table through private fields such as "original", "slotTable" and "slots", and these break easily. The navigation test has a sturdier lookup that goes through the activity's back handlers, but only that file uses it. The tests should all share one way of getting the navigator, kept with the other test launch helpers, so that a single place finds it the same way for every test.

The navigation test file declares a top-level navController(activity) after its test class. It starts from activity.onBackPressedDispatcher and walks outward breadth-first for up to eight levels. It uses an IdentityHashMap so no object is visited twice, expands iterables and arrays, and reads every non-static, non-primitive declared field up the class chain until it reaches java.* classes. It stops at the first NavController it meets, and if none turns up it fails with "no NavController behind the activity's back handlers". The export test and the tags test do something different: each has a private navigator() that digs into the composition's slot table through private field names. This ties them to Compose internals, and the two slot-table walks already differ from each other. The back-handler walk only relies on NavBackHandler registering a callback that holds the controller.

I'll move navController unchanged into the shared start helpers next to launch, settle and type. It needs the NavigationKey, NavController and IdentityHashMap imports there. In the navigation test I'll drop those imports and import start.navController. The export and tags tests lose their navigator() helpers and the composition/slot-table imports, and their calls switch to navController(activity). The tests themselves must behave the same: navigate(ExportImportKey), pop(), and the backstack destination assertions should still pass through the shared lookup.